TempRecordDbSource purges old temp records using a cutoff date computed through an unreadable helper call, try_.if_.do_.if_.do_.new__2.do__4. Nobody can tell what it does or rely on it. The purge should compute "one day before now" through a clearly named, shared date utility.

The cleanup method gets a TempRecord DAO. It computes endDate by passing the current Date and -1 to try_.if_.do_.if_.do_.new__2.do__4, then deletes every row whose createdTime is less than or equal to that cutoff. The comment only says "offset current time by -1". The helper's name says nothing about the unit. The same pattern turns up in AssemblyLineDbSource with -8, and other classes are also moving to readable names such as SPUtils, Observable and Factory. So I'll call app.util.DateUtils.addDays, which UserPrefs already imports, and add the import here.

I'm assuming the old helper shifted by days. That deserves a quick check against DateUtils.addDays, including time-of-day handling, because a unit mismatch would silently change how many records get purged. The le comparison stays as it is, so the boundary stays inclusive. A test should seed records at about 23h, 24h and 25h old and confirm only those at or before the cutoff are deleted.